On the channel tab, tapping the "select sex" block currently brings up nothing, so a reader who hasn't picked male or female can't get a channel list. Tapping it should let them choose a sex, and the channel page should then show that sex's channels.

Right now the channel order page shows a select-sex block (txt_select_sex) while layout_choose stays hidden. MainActivity's event handler deals with the splash message but has no branch for EventBusMsg.MSG_SELECT_SEX, so the tap goes nowhere. The simplest fix is for MainActivity to handle that message and show a two-item AlertDialog, male and then female. On a pick it posts MSG_SELECT_MALE or MSG_SELECT_FEMALE back over EventBus, using which == 0 for male. The fragment then reacts the way it does to other bus events and stays decoupled from the dialog. Putting the dialog in the activity means any screen can ask for a sex choice. I still need to check that the fragment subscribes to the male and female messages and reveals layout_choose.

The test should go through the real path. It opens the channel tab, waits for the select-sex block, and clicks it. It then takes the latest dialog from ShadowDialog, clicks item 1 (female), and waits for layout_choose to show. Finally it asserts that txt_channel_name reads "女生频道". That pins down both the index mapping and the end-to-end wiring.